When the auth code dialog listens for SMS codes, more than one SMS receiver can end up registered, probably because both onAttach overloads run on attach. The dialog should hold exactly one receiver while it listens, so an arriving code is handled once. Tests should guard this.

Right now setSmsListener in AuthCodeAndEmailDialog only checks listenToSms before it starts the Play Services retriever and registers a receiver. Both onAttach overloads call it on attach, so the dialog probably registers two SMSBroadcastReceiver instances and starts the retriever twice. The fix is to also return early when smsBroadcastReceiver is already set, so only the first call does the work. I prefer that to dropping one of the onAttach paths, because which overload runs depends on the platform version. I'll note this in the method's comment. The method is already synchronized, so the null check does not race.

The test helpers in AccountSteps need a way to count live receivers. Robolectric's shadow application lists registered receivers, so I can count the ones that are SMSBroadcastReceiver. AccountTest should assert the count is exactly 1 before a permitted SMS arrives, including after a resend, when a second receiver could slip in. It should also check the count in the flow where an SMS without SEND_PERMISSION is ignored.